In `TileMap`, two method signatures have names that don't explain themselves. `setViewSize` takes two opaque numbered parameters, even though they are the view's width and height in tiles. `queueSprite` calls its last argument `dir`, which suggests a facing direction. In practice the value is a mirroring flag that is stored with each queued sprite and later picks the drawing transform. Please rename these parameters and the matching local in the draw loop so the code says what the values mean. Behaviour must not change.

`setViewSize` takes two ints and adds a two-tile border to each to get `tilesWide` and `tilesHigh`. It then shifts that sum left by 3 to get the buffer's pixel size, which means 8 pixels per tile. The two ints are therefore the column and row counts of the visible area, and I name them `cols` and `rows`. The buffer math and the `releaseBuffer` and `createImage` calls stay as they are.

In `queueSprite`, the last argument never means a compass heading. When it is 0, the sprite's x is placed using `sprite[3]` directly. Otherwise it is placed using `sprite[1] - sprite[3]`, which mirrors the anchor horizontally. The value is then packed into the high byte of the fourth queue slot above the palette. The draw loop unpacks it with `>> 8` and treats it as "no transform" when it is 0. It checks for 4 specifically to choose offsets and a transform. So it is a flip or transform selector, and `flip` describes it better than `dir`. I rename the local in the draw loop too, so the packing and unpacking sides use the same word and can be read together. I am not adding named constants for 0 and 4 here. That would touch more logic than a pure rename should. The branches for other non-zero values are only partly in view, so I'd rather not guess what they mean.

Java arguments are positional, so no caller has to change, and nothing else in the file depends on these names. The edit must not change any expression. In particular, the shift `cols + 2 << 3` keeps its precedence, since `+` binds tighter than `<<`. Any check should confirm identical output: the same buffer dimensions for a given view size, and the same packed queue values and drawing for flip 0, flip 4, and other non-zero values.